The constant that holds the API's base address in EssayHotApi is named SEARCH_BASE_URL, but search is only one of its uses: the list, search and details URLs all start from it. Anyone reading the class is led to think it is search-only. The constant should get a name that matches its shared use. The URLs the class builds must not change.

EssayHotApi has one constant, SEARCH_BASE_URL, holding the API address with op=appnew and an empty sign= parameter. Each of getListUrl, getSearchUrl and getDetailsUrl appends md5() to it, then the sljk value (1 for list, 2 for search, 3 for details), then its own parameters. So "SEARCH" describes just one of three callers. The fix is a plain rename to BASE_URL with the string value kept the same. I considered adding separate per-kind constants, but the only thing that differs between requests is the sljk value and the parameters, and those are already set in each method. Extra constants would only copy the same address.

The constant is public static, so other classes may read EssayHotApi.SEARCH_BASE_URL directly. Before renaming I need to search the project for uses and update them, or the build breaks. I am also renaming the setView parameter in Setting_MoreApp_Activity from ss_p_lists to applist, a similar clarity fix with no change in behaviour. A test should check that each of the three builders still returns the same URL, with the same sljk value and the same parameter order.